The WeChat Pay reservation test only covers the case where the payment check comes back unpaid. Nothing shows that once WeChat has actually taken the money, the app marks the order as paid and moves on to the payment result screen. That path needs test coverage so a regression cannot charge users while their reservation still shows as unpaid.

Today the WeChat test picks the "微信支付" row and taps `square_pay`. It then asserts that `WXAPIFactory.sent` holds exactly one request, returns from the WeChat activity, and waits for the "未支付" toast. After that it checks that `payStatus` is 0 and that the pay activity is not finishing. The fake WeChat factory only ever answers unpaid, so the success branch is never run. I'll give the fake a switchable "paid" state, probably in the fake factory itself. Then, in the same test and on the same order, I tap pay again, return from WeChat, and assert two things: the next activity is `ReserveAddPayResultActivity`, and `payStatus` is 1.

The fake's `sent` list is shared state. With a second pay attempt, and maybe other traffic through the fake, checking for an exact size of 1 is brittle. I'll assert instead that the latest entry is a `PayReq`. The paid flag is global too, so I reset it in a `finally` block; otherwise later tests would see paid orders. The standalone `isFinishing` check goes away, because the follow-up attempt leaves the pay screen on purpose and `AppHost.next` covers the navigation instead.